Once IceTokenContext.closeContext has run, the process-wide singleton keeps pointing at the freed context. getHandle keeps returning a dead handle, and getInstance hands back the closed object. After closing, callers should get ERR_INIT from getHandle, and the next getInstance should open a fresh context.

Today closeContext calls the native close on HANDLE and throws BicryptException if the return code is not ERR_OK, but it never touches the static volatile `instance`. As a result, getHandle, which reads `instance` into a local reference, still finds a non-null object and returns its stale handle. getInstance also sees a non-null instance and skips ET_init, so a token context can never be reopened within one process. The fix is to set `instance` to null once the close succeeds. If the close fails, the exception is thrown first and the instance stays, so the caller can retry the close. I also update the javadocs: getHandle throws ERR_INIT again after closeContext, and cLogFile applies whenever a context is created, not only on the first call.

The test that relied on closeContext not resetting the singleton has to change, along with its class comment. The test should pin down that getHandle throws ERR_INIT right after closeContext, and that getInstance(null) then gives a usable context, for example one that can generate another key pair, which is then closed again.